The generated binding classes call checked, rating and text setters through a scattered set of differently named adapter helpers. In the shop info detail binding these are CheckedBindingAdapters, RatingBindingAdapters and TextBindingAdapters. The bindings should use the standard androidx data binding adapters throughout, so the code is consistent and does not depend on ad hoc helper classes.

Today, in the block guarded by dirtyFlags & 0x3, ShopInfoDetailBinding calls CheckedBindingAdapters.setChecked on the label checkbox and RatingBindingAdapters.setRating on the rating bar. It calls TextBindingAdapters.setText for textFirst and textThird. Sibling bindings do the same job through other names, such as BindingAdapters, BindingAdapters2, BindingAdapters50 and ImageBindingAdapters. So the same operation is spread across several unclear helpers. The androidx library already provides CompoundButtonBindingAdapter, RatingBarBindingAdapter and TextViewBindingAdapter with setChecked, setRating and setText methods. I will import those and call them instead, leaving the dirty-flag guard and the visibility writes as they are.

I am not rewriting these calls as direct view setters. The androidx adapters probably skip redundant updates, for example unchanged text or an unchanged checked state, and that guarding is worth keeping. The other bindings get the same treatment: ShippingAddressBinding, ItemProductDetailBinding and ProductItemBinding2. I still need to look at whether the old helper classes have any remaining callers before anything is deleted. A test should bind a ShopInfo and confirm that checked state, rating and both texts land on the views.